In ImageViewHolder, the SVG placeholder loading code imports glide.SvgRequestListener under the alias SvgDecoderOptions. That name suggests decoder options, but the class is used as a request listener, which misleads anyone reading or maintaining the SVG path. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports glide.SvgRequestListener as SvgDecoderOptions. In the bind path, when placeHolderUrl ends with a lowercase ".svg", SvgRequestBuilder builds a PictureDrawable request and passes SvgDecoderOptions() to .listener(...). The alias says the object is a decoder configuration, but it is a request listener. The nearby comment repeats the wrong name. So the code looks as if it configures decoding when it only attaches a listener.

I'll drop the alias, import SvgRequestListener directly, construct it by that name in the .listener call, and update the comment to match. Keeping the alias and only fixing the comment would leave the misleading name in use, so the import itself has to change. The only usages I know of are the import, the listener call and the comment. Whether SvgDecoderOptions appears anywhere else in the file still needs a quick search so nothing breaks at compile time. Runtime behaviour is unchanged: the case-sensitive ".svg" check, crossfade, error drawable and target all stay as they are. Beyond a compile check there is nothing new to test, though an existing test of the SVG branch, if there is one, should still pass.